On the screen that checks the new phone number, the verification-code countdown keeps running after the user leaves. Its callbacks then keep firing against the closed screen. When the screen is destroyed, the countdown should stop with it, so nothing ticks against an activity that is gone.

Right now, after the code is sent successfully, CheckNewPhoneNumActivity starts an anonymous CountDownTimer of 20 * 6000 ms with one-second ticks. The activity never keeps a reference to it, so it cannot be stopped. If the user backs out during the 120 seconds, onTick and onFinish probably keep updating the send button of a dead activity. The timer also holds that activity in memory until it finishes. The fix is to store the timer in a field, mTimer, when it is created, and to cancel it in onDestroy.

A null check covers the case where no code was ever requested. Cancelling a timer that has already finished is harmless. If the user requests a code again, the field is overwritten. Whether an earlier timer can still be running at that point depends on the button being disabled during the countdown, and that needs a look. I keep the 20 * 6000 duration and the one-second tick as they are.

A test should check that destroying the activity during the countdown stops further onTick and onFinish calls.